The delayed Runnable classes that RootActivity posts, and its replay Handler, have names that do not say what they do. RemovePanelTask and RemoveViewTask do not say which help view they remove. The page open and close tasks are called ChooseBackgroundTask2, FirstOptionsBackgroundTask and similar. RootRefreshTask starts an animation, and RootMessageHandler handles record replay. Reading the menu and page flow means opening each class to learn its purpose. I want each of these classes to carry a name that states its effect, so the flow reads correctly at the call sites. Behaviour and timings must stay exactly as they are.

RootActivity schedules most of its UI transitions by posting small package-private Runnables through a new Handler with a fixed delay. The help views are torn down after 200 ms. The game overlay is shown after 900 ms and hidden after 600 ms. The chooser page opens after 500 ms, and the options, help and about pages after 400 ms. Each open page gets a close task after 200 ms, and the helicopter animation starts after 1400 ms. Replay frames arrive on messageHandler, which the class javadoc describes as showing frames on what 1 and ending the replay on what 0.

The problem is naming, not behaviour. RemovePanelTask is posted when helpView is non-null, and RemoveViewTask when helpListPanel is non-null. Neither name ties it to its view, even though the third branch already uses the clear name RemoveHelpView3Task. The page tasks are named after backgrounds and ordinals: ChooseBackgroundTask2, FirstOptionsBackgroundTask, SecondOptionsBackgroundTask, ThirdOptionsBackgroundTask. Their javadocs say what they really do. The last three set options_bg1 on vehicleChooserView, helpPanel or aboutView, passing 4. ChooseBackgroundTask2 sets the choose background on vehicleChooserView, passing 0. ChooseBackgroundTask, HelpBackgroundTask and RootLayoutBackgroundTask show the options, help and about views. So "background" describes how each one works, not why it exists. RootRefreshTask starts helicopterView's animation. ShowGameViewTask and HideGameViewTask act on an overlay, not on the game view itself.

I will give every one of these a name that describes its effect from the caller's point of view. The names are RemoveHelpViewTask and RemoveHelpListPanelTask, ShowChooserPageTask, ShowOptionsPageTask, ShowHelpPageTask and ShowAboutPageTask, and the matching Hide* tasks. I will also use ShowOverlayTask and HideOverlayTask, StartBackgroundAnimationTask, and RecordReplayHandler. The show/hide pairing makes the open branch and the close branch read as mirrors of each other.

The code suggests another approach. The three hide tasks for the chooser, help and about pages appear to differ only in their target view. So they could become one parameterized task, and the four show tasks could collapse the same way. I am not doing that here. It would change constructors and bodies, and the options-page hide task's body still needs a look before I assume it fits the pattern. A pure rename keeps the review small and makes it plain that nothing else moves. Merging can follow later if it still looks worthwhile.

What else has to change: each class is renamed together with its file and constructor. Every construction site in RootActivity moves to the new name, and that includes the messageHandler assignment near SoundPlayer loading. The comment above the 1400 ms post names RootRefreshTask explicitly, so it must be reworded, or it will point at a class that no longer exists. These classes are package-private, so references should be confined to the package, but I still need to search the rest of the package for other uses. The delays, the null checks, the break in the helpPanel branch and the order of the close tasks all stay exactly as they are.

A test should pin down that the renames are behaviour-neutral. At minimum, the project must compile with no remaining references to the old names. Beyond that, a test could post each menu action and advance the looper. It should check that the same task types fire after the same delays: 200, 400, 500, 600, 900 and 1400 ms. It should also check that replay messages with what 1 and what 0 still reach the renamed handler.